The main screen's view model has a doc comment on refreshContent claiming the toolbar takes the page's title, though the method only changes navigation state. It also carries a password-reset sign-out entry point and a search-keyword getter that appear to be dead code. The comment should be accurate and the dead entry points gone.

refreshContent only assigns lastSubscriptionNavigation to subscriptionNavigation. It does not touch the toolbar or call publishState, so its comment misdescribes it. I'll reword it to say the last navigation becomes the current one. onPasswordReset enqueues a logout through the WorkScheduler from WorkerHolder, sets the logout event and publishes state. getSearchKeyword just returns getTitlePrefix(). Neither should keep a public surface that suggests a second sign-out route or a separate search-keyword concept.

Before deleting them I have to search the project for callers. If something still calls onPasswordReset, that screen would lose its sign-out, and it should go through the regular logout route instead. Once onPasswordReset is gone, the WorkScheduler and WorkerHolder imports may be unused and need checking. getTitlePrefix stays, since other code in the class probably uses it. A test should confirm that refreshContent copies lastSubscriptionNavigation into subscriptionNavigation without publishing, and that the build compiles with no remaining references to the removed methods.